Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on port 8765 in a @Before method and closes it in an @After method. The splash test also restarts the server by hand partway through. This duplicated boilerplate is easy to get wrong, for example by forgetting to close the server or picking a different port. The tests should get a running stub server per test from one shared place, with startup and shutdown handled for them.

Right now the splash test keeps a StubServer field. Its @Before method clears AppPreferences.instance and calls StubServer.start(8765, null), and its @After method closes the server. In the no-internet test it assigns a new StubServer.start(8765, null) to the same field midway, so the rebuilt server is the one that @After closes. The other server-backed tests repeat this pattern, and some of them differ only in whether the teardown declares throws Exception.

I want a JUnit rule, TestSession.Server, that all these classes declare as a public final @Rule field. A rule is a better fit than a shared base class: the tests already use TestSession as their common helper, and a rule brings no inheritance and makes the lifecycle explicit. The rule has to start the server before each test and close it afterwards, including when a test fails. It also needs a start(handler) method, so the splash test can bring the server back after simulating a lost connection. The rule must then close whichever server is current at the end, and start should probably handle the case where an earlier server is still running.

The @Before methods that also cleared AppPreferences.instance stay, renamed to freshPreferences, because that reset is not about the server. Classes whose @Before only started the server lose it completely. Other server-backed test files probably need the same migration. The existing tests themselves should confirm that the rule works: each test reaches the server on the same port as before, and the splash test still moves from NoInternetActivity to its next screen once the server is restarted.